The AIGC edit screen's fragment is hard to read and maintain. Its locals carry meaningless names like z, z2, number2 and multiTypeAdapter. Visibility calls, the list orientation and two toolbar titles use bare numbers instead of named constants and resources. The doc comment about count selection sits on the wrong method. The two AIGC view models have the same naming problem. I want this code readable without changing any behaviour. The button-enabling rules, state save and restore, and per-type layout should work exactly as they do now, so later fixes to this screen are easier to review.

The fragment works, but reading it is slow. The enabling logic in updateActionButton runs on four booleans named z through z4. You only learn that z2 means "an image is present or the type is text-only" by reading the assignment. The adapter field is read into a local called multiTypeAdapter in five places, which suggests the wrong type, since it is an AigcAlgorithmAdapter. onSaveInstanceState uses number and number2 for what are really the selected count and the selected algorithm index.

The concrete defects are small but misleading. The Javadoc on null and out-of-range indices ("null unchecks all four, and an index of 4 or more also leaves none checked") sits in front of selectCount's own comment, so it documents no method, not setSelectedCount. I'll move it onto setSelectedCount, where that behaviour lives. In onViewCreated, setVisibility(8) should read View.GONE, and the LinearLayoutManager orientation 0 should be RecyclerView.HORIZONTAL. Those are the same values, so nothing changes at runtime. The type 5 and type 1 toolbar titles are raw integer ids, while type 0 already uses R.string.op_aigc_prompt_text. I'll point them at named string resources, and I need to confirm those names resolve to the same strings the raw ids pointed to. Otherwise the titles silently change.

I'm choosing renames over restructuring on purpose. The updateActionButton flow is awkward: it sets enabled from the text check, then clears it if any other flag is false. I could collapse that into one conjunction. But keeping the shape and only naming the pieces (imageReady, enabled, algorithmChosen, countChosen) makes it easy to confirm the result is identical. The same goes for the repeated throwUninitializedPropertyAccessException guards around algorithmAdapter. They stay as they are, just with the local renamed to adapter. The one structural simplification is in onViewCreated. There the code fetches getViewBind().recyclerView twice into recyclerView and recyclerView2 and sets the layout manager on one and the adapter on the other. I'll set both on the single recyclerView local. That holds only if getViewBind() returns the same binding on both calls during onViewCreated, which is probably true, but I'll check it.

The count views get named locals tvCount1 through tvCount4, matching their binding fields. Their order in the Arrays.asList call still defines the index mapping, tvCount1 as 0 through tvCount4 as 3, so the order must not change. The null-check message strings must stay exactly as they are, since they name the binding fields.

The same cleanup applies to the two view models and the home page fragment. AigcEditViewModel and AigcHomePageViewModel read the device address from SavedStateHandle into a local called str. That becomes deviceAddress, and the args constructors take it unchanged. In AigcHomePageFragment, onAigcTypeClick and onCancel copy MyApplication.instance into a local and then into a second local. That collapses to one assignment.

The tests should fix the behaviour that must stay the same. The action button should be enabled only when the image condition, the text condition for type 0, a chosen algorithm and a chosen count all hold. Saving state should write "count" and "algorithm" only when set, and restoring should bring both back. Type 5 should hide the text and count sections and force the count to 0. Type 0 should hide the image sections. setSelectedCount should check only the matching view, and none for null or an index of 4 or more. Those tests, plus checking the toolbar titles for types 1 and 5, should catch any slip in the renames.